Serializers across the project open their encoding and decoding structures by calling the encoder or decoder directly, and these calls are spelled differently from one class to the next. Structure opening should go through one shared entry point, so its behaviour is consistent and can be adjusted in one place.

In ApiErrorBody's serializer, deserialize calls decoder.a(descriptor2) to get the fu composite it reads from. Serialize calls encoder.a(descriptor2) to get the rv output, writes error at index 0 and closes with output.R(descriptor2). Some other serializers do the same job through beginStructure. Each class therefore depends on whatever the encoder or decoder exposes under its own name. I want one shared helper with a Decoder overload and an Encoder overload, and every serializer switched to it. I prefer that to renaming or wrapping the a method inside each class, because the goal is a single place to change later.

The helper has to return types that still fit each call site: fu and rv here, and CompositeDecoder, StructureDecoder, CollectionUtils and StructureEncoder in the other serializers. Whether those are the same types or compatible ones still needs a look. Closing the structure stays with output.R. A test should round-trip an ApiErrorBody unchanged and confirm that decoding without the error field still fails, as the class comment describes.